When I open "Edit Match Configuration" from the bracket setup screen and press back without saving, I should land on the bracket setup screen again, with nothing from the unsaved edit applied. Right now leaving this way does not reliably return me there.

`MatchConfigFragment` registers a child lifecycle callback. Whenever a `MatchConfigDialogFragment` is destroyed, and the activity is not changing configurations, the callback calls `notifyDivisionChanged()` and `popBackStack()`. That works when only the dialog closes. When the user presses back, though, `MatchConfigFragment` itself is being removed. Its child dialog is destroyed as part of that removal, so the callback fires anyway. The result is probably a second pop on top of the one the back press already did, plus a change notification for an edit that was never saved. The fix is to also require `!isRemoving`. The callback then reacts only when the dialog goes away while the host fragment stays. Removing the callback or special-casing back handling would break the normal dismiss path.

The test should drive the real user path with `activity.onBackPressed()` rather than calling `dismiss()` on the dialog. It should assert that `BracketSetupFragment` is shown afterwards, with the round stepper and bronze-match switch still hidden because double elimination stays off.